Sending bytes to a MePOS over WiFi reports success even when the write fails, for example after the peer has reset the connection. Callers need the send to fail visibly with an IOException so exchanges built on this link can notice a dead connection and react to it.

Right now, when connectionState is 2, the WiFi connection wraps socket.getOutputStream() in a new PrintStream, writes the input, logs "Bytes sent" and moves on. PrintStream swallows IOExceptions and only sets an internal error flag. So a write to a socket the peer has already reset looks like a normal send, and the count the caller gets back is just the input length. The existing comment even admits this. Every exchange over WiFi rests on this call, so a dead link goes unnoticed until something downstream times out or misbehaves.

The smallest fix is to call checkError() after the write and throw an IOException ("Writing failed.") when the flag is set. checkError() also flushes, which is fine here. I will need to import IOException, and the method's signature probably already allows it to be thrown, though that is worth a look. Writing to the raw OutputStream would also surface errors. I keep the PrintStream because that change is smaller.

For a test, I will accept the connection on a loopback ServerSocket and then close the accepted socket with SO_LINGER set to 0, so the connection is reset. After a short pause, writeToMePOS must throw IOException. The test should still close the WiFi connection at the end.